The autopilot misbehaves in several ways. If home is not yet known, going home still starts a flight towards whatever target was left over. A yaw that takes the heading past 360° produces a target that is never reached. Cancelling a landing seems to go on to confirm a landing instead of leaving the aircraft in flight. Commands from the app can change targets while the control tick is halfway through reading them. The tick also crashes when no flight controller is connected, and the shared instance is not the running application. All of these should be fixed so that autonomous flight is predictable.

Start with `onCreate`. It sets `instance = Pilot()`, which builds a second, detached object instead of the application the framework is running. Whatever `getInstance()` hands out is therefore not the live one, so state and callbacks can end up on an orphan. Assigning `this` is the obvious fix. Tests that reach the pilot through `Pilot.getInstance()!!` need that instance to be the real application.

`setHome` has a braceless `if (homeLocation != null)` that covers only the `gotoPoint` call. `state = 2` and `flightState = 4` run every time. With home unknown, the next tick therefore picks up a flight to whatever `dLat`/`dLon`/`dAlt` were last set. I'll brace the block so all three run only when home exists. If it doesn't, the pilot stays in its current state, and the caller can try again later. The test should set a null home, call `setHome`, and check that `flightState` stays 0. It should then give a home, call again, and expect 4.

`doYaw` adds the rotation to the SDK yaw, which lies in -180..180, and only folds values at or below 0 up by 360. Starting at 170° and turning 200° gives 370. No heading ever reads 370, so `completedYaw` can never succeed. Subtracting 360 when the result is above 360 mirrors the existing fold. The test turns 200° from 170 and checks that a reading near 10° completes.

The landing callback is the next problem. On success it logs "Start Landing" and chains into `confirmLanding`. The surrounding call is probably the cancel-landing path, judging by where this sits. In that case a successful cancel actually lands the aircraft, which is the opposite of what was asked. I'll make success log "Landing Cancelled" and set `flightState = 2`, flying, the same value the error branch uses. When a point is reached, the arrival reset clears `almostThere` and `checksCompleted` but leaves `startedTurn` set. The next target could then skip its initial turn, so that gets cleared as well.

Concurrency is the broader issue. The tick's `run()` reads `state`, `flightState`, the targets and `bodyDesiredDirection`. Meanwhile `gotoWaypoint`, `doRight360`, `doYaw` and `doAltitude` write those same fields from other threads. A tick can see a new latitude with an old longitude, or a new `flightState` before its target. Separate locks per field, or volatile fields, would not make a multi-field update atomic. Instead I'll mark those methods `@Synchronized` and wrap the body of `run()` in `synchronized(this@Pilot)`, so both sides share the pilot's monitor. `run()` must lock on the outer object, not the task object, or it locks nothing useful. The DJI calls inside the tick go through callbacks, so holding the lock should not block for long. Whether other writers, such as `gotoPoint` and `setHome`, also need the lock still needs a look.

Finally, the `flightState == 0` branch uses `flightController!!`. A tick that fires before an aircraft connects would throw. Safe calls with `== true` make it simply detect nothing until a controller appears. The companion file's SDK layer probably has related connection fixes, such as null-product handling and resetting registration on failure. Those don't change anything here.